Several comments in QuoteFragment point to methods by names that exist nowhere in the code, such as "S0", "i1" and "w()". Readers cannot follow them to the code they describe. The comments should name the real lifecycle and dialog methods, so the explanations are accurate and easy to trace.

QuoteFragment saves the window's softInputMode and forces SOFT_INPUT_ADJUST_NOTHING. The comment there says the old mode comes back "in S0", which matches nothing. The text-color code only recolors the CustomToolbar when isResumed() is true, and its comment says the color is picked up "when i1 runs". The empty positive-button onClick in the dialog builder says it is replaced by a listener set "in w()". The meaning of these names is unclear, but the intent is plain: the restore happens in onDestroy, the toolbar recolor on resume happens in onResume, and the custom validation listener is attached in show().

I am changing only the comment text, to onDestroy, onResume and show(). No behavior changes, so there is nothing new to test. Before relying on the new names, I still need to confirm that onDestroy really restores softInputMode and that onResume really calls setItemColor.